A few small utility methods store a value in a local variable only to return it or call one method on it on the next line. That adds noise without adding clarity. They should be tidied so they read directly, and their behaviour must stay exactly the same.

Right now showToast and showToastMessage each build a Toast with makeText using LENGTH_LONG, put it in a local named t, and call show on it. calculatePercent computes its value into a local named progress and then returns it. None of these locals is used again, so each is a needless step. I can chain show onto makeText and return the expression directly. The two toast methods are identical, so merging them is tempting, but callers probably rely on both names. That needs a look, so I keep both and leave it alone.

In calculatePercent I keep the arithmetic exactly as it is. That means casting each value to int seconds, dividing in double, and multiplying by 100. It keeps the behaviour the comment describes: 90,500 of 180,999 ms gives 50, and a duration under a second does not throw. A test should check those two cases and that the result is unchanged.